The maintenance detail screen's binding class reads and writes its view model through a field name that does not match the bindable field its base binding declares. The likely result is that the binding either fails to build or quietly uses a different field than the getter returns. The screen should store the view model set through setViewModel in the same field that getViewModel returns, and every two-way edit listener and rebind should read from it. That way, edits typed into the form reach the view model and displayed values come from it.

The binding implementation for the maintenance detail screen touches its view model in three kinds of places. The first is setViewModel, which assigns the field and then raises bit 0x80000 in the dirty flags. The second is executeBindings, which copies the field into a local before evaluating expressions. The third is the set of inverse-binding listeners, one per CustomEditLayout: plateNumberLayout, brandLayout, modelLayout, colorLayout, mileageLayout, costLayout, remarkLayout, dateLayout, statusLayout, firstEditLayout, secondEditLayout and thirdEditLayout. Each listener reads the layout text, copies the view model into a local, null-checks it, and pushes the text into the matching observable field. All of these places currently refer to a field called viewModel.

The abstract base binding probably declares the @Bindable protected field as mViewModel, and its getViewModel returns that field. I still need to confirm that in the base class before editing. If the subclass names a field the base does not have, the class does not compile. If some other viewModel field is reachable from the subclass, the situation is worse: the setter and the listeners work on one field while getViewModel hands callers a different one that is never assigned. In either case, typed text never reaches the view model and rebinds show stale or empty values.

I could rename the base field to match the subclass. I prefer to treat the base declaration as the source of truth for this screen and bring the subclass into line with it. Renaming the base would also change its getter and anything else that reads the protected field. Changing only the subclass keeps the fix confined to the class that is out of step. Every reference needs the change, including the one in executeBindings. I will write that one the same way the listeners do, qualified through ActivityMaintenanceDetailBindingImpl.this, so all reads look alike. Inside a plain instance method this means the same thing as the unqualified form, so behaviour does not change.

The ordering in setViewModel has to survive the rename. The field is written before the synchronized block raises 0x80000, and the existing comment explains that ordering: a rebind that sees the bit will then read the new view model. Only the field name changes, not the order. The listeners copy the field into a local on purpose, for thread safety, and keep their viewModelJavaLangObjectNull checks. A null view model therefore still causes a listener to skip the write instead of failing.

Other binding classes in the app have the same kind of name mismatch between a base class and its implementation. I will check each pair so that the setter, the getter and executeBindings agree on a single field name. Any mismatch I leave behind shows up either as a build failure or as a screen where edits never reach the view model.

A test should set a view model on this binding and check that getViewModel returns that same instance. It should then change the text in one of the edit layouts, such as costLayout, fire its inverse listener, and confirm the matching observable field on the view model now holds the text. Running the same listener with no view model set should do nothing and not throw. A last check should set a second view model and run pending bindings, then confirm the views show the second model's values. That does not pin down the write-before-flag ordering.